The event list fragment does not build. It calls getLifecycleActivity() to get its host activity, and that method is not the standard Fragment accessor. It also reads the selected calendar date through the single-letter methods j(), l(), e() and b(), whose meaning is unclear. The fragment should use the normal fragment API and the calendar library's named accessors, so that it compiles and its date handling can be read. Opening an event for editing should behave exactly as it does now.

In initViews, EventFragment gets its host through getLifecycleActivity() in four places: the layout manager, the adapter, the local activity variable and the Intent context. The standard Fragment method for this is getActivity(). Other fragments in the project are being moved to getActivity() at the same time, so I'll use it here too rather than add a local helper. The behaviour stays the same. When the host is TimeManageActivity, the click handler sends the selected date, the millis value and the item id. From any other host it opens AddTimeEventActivity with none of those extras. The null case needs no new handling, but it does not just skip the guarded branch: `new Intent(getActivity(), AddTimeEventActivity.class)` is built before the `activity instanceof TimeManageActivity` check and throws for a null context, as it does now.

For the calendar, getSelectedCalendar() returns the library's Calendar type, which CalendarActivity is also switching to by name. I'm mapping j() to getTimeInMillis(), l() to getYear(), e() to getMonth() and b() to getDay(). The order in the "selected_date" int array must stay year, month, day, and "selected_millis" must still come from the same selected calendar. I should check that getMonth() on this Calendar returns the same base the old accessor did (probably 1-based), because AddTimeEventActivity reads these values back.

Other call sites that use the same library methods or getLifecycleActivity() still need a look, since the build will fail wherever they remain. A test should tap an item while hosted in TimeManageActivity with a known selected date. It should check that the Intent carries the expected year/month/day array, the matching millis, and the item id. A second test in another host should check that those extras are absent.